The photo upload binding does not match what DataBinderMapperImpl expects. Its view-id table is not available under the public static name the mapper reads it by, and its dirty-flag field uses a different name from the one expected. The binding should expose both under the expected names, without changing its pending-binding behaviour, so the mapper can resolve this layout like the other bindings it handles.

Right now PhotoUploadBindingImpl keeps its view-id-to-slot table in viewIdsToIndex, which is filled in a static block with entries such as tvTapToChangeFace at 5 and btn_next at 6. Its state lives in a public long named dirtyFlags. invalidateAll sets that field to 1, executeBindings clears it to 0, and hasPendingBindings checks whether it is non-zero. DataBinderMapperImpl reads these tables by fixed names, so this class does not line up with it. I plan to rename the field to mDirtyFlags and add a public static final sViewsWithIds that points to the same SparseIntArray. I would rather alias the table than rename viewIdsToIndex, because the constructor still uses that name for its slot mapping. I also don't want a copy that could drift out of sync.

Static initialisation order matters here. The alias has to be declared after the static block that fills viewIdsToIndex, otherwise it would capture null. Declaring it at the end of the class covers that. The sibling bindings (CardStatus, RecyclerView, TopBarContent) get the same treatment. IconNameBinding and TitleBinding go the opposite way, to dirtyFlags and viewsWithIds, so I still need to check which name the mapper uses for each class. A test should confirm that the mapper finds the table and that it is the same instance as viewIdsToIndex. It should also check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.